NumberFormatUtils exposes several names for each cents-to-yuan format, for example two names for the trimmed-yuan format and several plain aliases of formatPrice. Callers pick them at random. I want one name per format, with every caller using it and no change to displayed text.

In this adapter the discount label shows "无门槛" when joinScore.total is exactly 0f, and "满<total>" otherwise, followed by "减<reduction>". Both amounts go through NumberFormatUtils.formatPriceOptional. That is the same function formatNumber calls, so the two names produce identical output. I am keeping formatNumber and routing it straight to app.format.formatPriceOptional. I am not keeping formatPriceOptional, though the other coupon adapter also calls formatPriceOptional. The same cleanup removes the other aliases: format and formatBalance give way to formatPrice, formatDecimalCents and formatCouponAmount give way to formatAmount, formatPercent gives way to formatDecimal, and trimAmount gives way to stripTrailingZeros. Every caller of a removed name has to move.

Output should not change. Whole yuan still drops decimals, so 500 cents gives "5", and 550 stays "5.50". The exact-zero test on total is unchanged. The comment that names formatPriceOptional should probably be reworded. A test should pin "无门槛减5" and "满100减5.50"-style strings.